The web-tab address holder in package api only offers the default page URL. The online-college screen and the course-card binder need the course-detail address and the course-list address, and the 灯塔有声 tab needs its five topic lists. Today these import ApiUrls from other packages (config, net). They should all read from this one api.ApiUrls.

Right now ApiUrls in package api holds only PAGE_URL, the default page for DywlxyWebFragment. The online-college code imports config.ApiUrls, and the course-card binder imports net.ApiUrls. So the web addresses live in several places. I want both callers pointed at api.ApiUrls, which means this class must expose every field they read. The course detail base is baseUrl, to which callers append the course id directly and then "&key=value" pairs. DYWLXY_URL is the "more" course list. The topic URLs are hsgsUrl, hsyyUrl, xllUrl, tdkUrl and djdUrl.

I am keeping these exact field names, even the lowercase ones, so the callers only need their import line changed. I won't copy literal hosts into this file. Each field will alias a constant in CommonWebUrl, so the address is still defined in one place.

The javadoc needs to say which values already carry a query string, because callers append "&size=..." and would break if they added a "?". A test should check that each field equals its CommonWebUrl counterpart. I also still need to confirm that no other class imports the config or net variants before those go away.